In SingleTableRefresher, the constructor takes a unit system but stores it in a field called rowIndex, which then selects the column headers. The name misleads readers into thinking it indexes a table row. It should read as a unit system, matching the sibling refresher tasks.

Right now SingleTableRefresher takes the owning ChannelLossPercolationFrame and an int named unitSystem. It keeps that int in a private final field called rowIndex. Later run() passes it to owner.getColumnHeaders, casts the result to String[] and hands it to owner.table.setColumnNames before repainting. Nothing about the value is a row index. It chooses which unit labels go into the headers, so anyone reading run() gets the wrong idea about what the call depends on. The same mismatch exists in the other refresher tasks in this package, whose fields are named rowIndex or index. I am renaming them all to unitSystem together so they stay consistent.

This is a pure rename, so behaviour is unchanged. Because the field and the constructor parameter now share the same name, the constructor has to assign with this.unitSystem. Without the qualifier the parameter would just be assigned to itself, and the final field would never be set, which would not compile. The field is private, so no callers outside the class need updating. A test would only need to confirm that the headers still come from getColumnHeaders with the unit system that was passed in.